The LDAP message decoder in the mobile module trusts whatever length a client declares in the BER header. A huge declared length leaves the decoder waiting to buffer that many bytes. Oversized messages should be rejected early, logged, and the connection closed.

Right now `decode` reads the BER length prefix byte by byte, building `requestLen` as a long from `countLen` length bytes. It then carries on as if the whole message will arrive. Nothing caps that value, so a client can announce a length far beyond anything reasonable. The decoder will then keep waiting for, and probably buffering, data that never stops or is absurdly large. The fix is to compare `requestLen` against a ceiling as soon as it has been computed, before `countLen` is adjusted and before any further buffering.

For the ceiling I'd rather not invent a number. The UnboundID SDK already defines a default maximum message size, so I read it once from a fresh `LDAPConnectionOptions` into a static constant. That keeps us in line with the library's own notion of "too big". When the limit is exceeded, I log through `ZELog.mobile.err` with the declared length, close the channel context, and return without emitting anything. The comparison is strictly greater-than, so a message exactly at the limit still passes. A test should feed a header declaring a length one over the limit and check that the channel closes and nothing reaches `out`. A second test should check that a length at the limit is still decoded normally.